Across the migration module, classes such as HyenaDrive still log through the old `k.LoggerHolder` holder. Every call site reaches into `LoggerHolder.logger`, so the module stays tied to that holder. It cannot move to the project's shared logging package.

I want all logging here to go through the `logging` package's accessor instead. Messages, log levels and the lazy message lambdas must stay exactly as they are. Logging must stay consistent with the other migrated code, and the old holder must no longer be a dependency of this module.

HyenaDrive imports `k.LoggerHolder` and writes every log line as `LoggerHolder.logger.<level>(null) { ... }`. The call sites sit in several places:
- the `currentConnectState` setter logs at info after the early return for a repeated state;
- `initListeners` logs at debug;
- `destroy` logs a debug line before disconnecting, removing listeners, destroying parts and destroying the sdk;
- `disconnectIfNecessary` logs the current state and the decision to disconnect;
- `notifyParts` logs before calling `onConnected` or `onDisconnected` on the parts;
- the `connectStateListener` built in `init` logs each drive state at info.

The problem is not these messages. It is the route they take. Each one goes through the holder object in package `k`. As long as that is true, this file, and every sibling that does the same, keeps a hard dependency on that holder.

The replacement is to import `logger` from the `logging` package and call `logger()` wherever `LoggerHolder.logger` appears. The call shape stays the same: a nullable throwable first, then a trailing lambda that builds the message. I want to use exactly the form the other migrated files use, `logger().debug(null) { ... }` and `logger().info(null) { ... }`.

I could instead resolve the logger once into a private property on HyenaDrive. I would rather not. The surrounding code calls the accessor inline every time. A cached instance could also be captured before logging is configured, if HyenaDrive is built early. Calling the accessor at each site avoids that. I still need to confirm that `logger()` is cheap enough to call on every connect-state change and every listener callback. It probably is, but I should check its implementation rather than assume.

The message lambdas must stay lambdas. Several of them interpolate `parts.initialedParts`, `currentConnectState.name` or `peripheralId`. Keeping them lazy means that work is skipped when the level is disabled, provided the new API evaluates the block lazily as the old one did. Control flow must not move either:
- The setter still returns before logging when the state is unchanged, so a repeated state produces no log line.
- Because the field is assigned after the `when` block, code running inside that block still sees the previous state.
- In `destroy`, the order of log, disconnect, listener removal, part teardown and sdk teardown must stay as it is. The `CompletableDeferred` that `disconnectIfNecessary` stores before calling disconnect must also be untouched.

This cannot be a single-file edit if the goal is to drop the holder. Every file in the module that imports `k.LoggerHolder` needs the same treatment, including:
- DefaultHyenaParts, TaskNode and the HyenaPart interface;
- the bootloader state listeners and InstallResultWaiter;
- the download tasks;
- the platform BLE connector and PlatformBleHyDrive.

Some of those files also pick up related import changes, which I should handle in the same sweep. Afterwards I should search the project for any remaining `LoggerHolder` reference. A leftover would keep the old dependency alive, and the build would not reveal it.

For tests, the useful thing to pin down is that behaviour is identical apart from the logging route:
- Install a capturing logger through the new logging package.
- Drive HyenaDrive through a change from a connected state to a disconnected one. Assert that exactly one info line is emitted per distinct state change, and none when the same state is set again.
- Call `destroy` and check that the debug lines come out in the same order as the teardown steps.
- Check that the message texts are unchanged, so anyone grepping logs is not surprised.